The commerce user manager still has its own push-token update call, which posts the token to a commerce-specific endpoint whenever a user is logged in. That call is no longer wanted in this manager. It should go, so commerce users stop sending push tokens through this dedicated path.

Right now `GBApiCommerceUserManager.doUpdatePushToken` returns early unless `isLoggedIn()`. Otherwise it builds a URL from `GBapiUserCommerceRequestUtils.getUpdatePushTokenUrl()` and runs an `AuthJWTRequests.post` with the token JSON through `GBApiUserAsyncRequest`. The result callback is empty, so failures go nowhere. The method has no `@Override`, so it is a commerce-only addition and does not fill a hook from `GBApiUserManager`. I'm removing the whole method, including its section banner. I'm not leaving it as a stub, because an empty method would quietly look like it still works.

Before deleting it, I need to find every caller of `doUpdatePushToken` on the commerce manager and decide how each one changes. Those callers probably cast to the commerce manager. The two helpers in `GBapiUserCommerceRequestUtils` are probably only used here, so they may need to go too. Tests should check that profile, address, card and password-reset flows still run with JWT renewal, and that the project still compiles with no leftover references.